The TV app manager activity still imports CommonUtil and StatusBarUtil from their old locations. These utilities now live in a reorganized package structure, so the activity needs to point at the new locations. Without this, it stops compiling once the old classes go away.

This activity imports CommonUtil from com.ralsadex.tcast.middleware.util and StatusBarUtil from com.ralsadex.tcast.util. The utilities are being consolidated. CommonUtil moves under com.ralsadex.tcast.middleware.tcast.utils, alongside SearchDeviceService and ShareData, which other activities already import from there. StatusBarUtil moves into the shared com.ralsadex.libcomm.global.utils package. The sibling activities for local apps and smart call are being repointed the same way, so I will do the same here. The simplest fix is to change only the two import lines. That assumes the relocated classes keep the same method names and signatures, and I still need to check this against how the activity calls them.

I won't keep the old classes around as forwarding shims. That would leave two copies drifting apart. The other option, a wildcard import, would hide which package each class comes from. Every other reference to the old packages across the project still needs a search so none is left behind. It is also worth confirming that this module declares a dependency on the libcomm module. A clean build of the app module is the real test. Beyond that, a quick run of the TV app manager screen should confirm that the status bar styling and the CommonUtil behaviour are unchanged.